Submitting an after-sale request can crash the app when the server replies with something that is not valid JSON, such as an error page or a truncated body. In that case the user should instead see a failure message ("申请售后失败") and the loading dialog should close. Separately, each submission leaves its HTTP client's connections open after the request finishes, whether it succeeds or throws. Those connections should always be released.

In the background work, AfterSaleSubmitTask builds a multipart HttpPost and creates a DefaultHttpClient only just before `execute`. Any exception is caught and turns into a null result, but nothing ever shuts down the client's connection manager, so every submission leaks its connections. To release them in a finally block, the client has to exist before the try starts. So I move its creation up next to the HttpPost and call `client.getConnectionManager().shutdown()` in finally. That runs on success, on an I/O failure and on a failure while building the entity.

On the result side, `gson.fromJson` is called on the raw string with no guard. A malformed body throws JsonParseException, which probably escapes onto the UI thread and crashes. I catch JsonParseException specifically, not every Exception, because only parse errors are expected there. In the catch I dismiss the loading dialog, show the same failure toast text, and return early, so the flow matches other failed submissions. One case is different: a body that Gson parses to null does not throw. It still falls through the existing null check, which only dismisses the dialog, as the existing comment says. I leave that path alone. A test should feed a non-JSON body and check that there is no crash, the dialog is dismissed and the toast is shown. It should also check that the connection manager is shut down even when `execute` throws.